The screen for editing the user's profile (nickname, gender, avatar) no longer compiles. It still reads the saved user's nickname, avatar and gender from UserSaved as plain properties. It also sets its "nickname changed" and "sex changed" flags on the view model under their old names. The shared user store and the view model no longer expose those names. The screen needs to build against the current API again and behave exactly as before: prefill the nickname and avatar, preselect the saved gender, and enable the next button only when something actually changed.

Today ModifyUserInfoActivity reads UserSaved.nickName, UserSaved.avatar and UserSaved.gender as properties in several places. In onCreate they prefill the nickname field, place the cursor and load the avatar. In the text watcher and the gender listener they decide whether something changed. In uploadDefaultAvatar they decide between uploading a generated default image and passing the existing avatar URL straight to the callback. The same screen writes viewModel.nickNameChanged and viewModel.sexChanged. The store now exposes these values as accessor functions, getNickName(), getAvatar() and getGender(), alongside isLogin() and getPhone(), which is why every property read here fails. The view model's flags are probably now isNickNameChanged and isSexChanged; I still need to confirm that against the view model itself.

I will convert each read to the corresponding accessor call and rename the two flag writes, and change nothing else. I could bring back property syntax with extension properties on UserSaved, which would leave this file almost untouched. I'd rather not, because that gives the store two ways to read the same value, and the other callers are already moving to the function form. CenterFragment now uses isLogin(), getNickName() and getAvatar(). KjscStatisticsManager now uses getPhone(), getGender(), getNickName() and getAvatar(). One consistent style across callers is easier to keep correct.

The null handling has to stay exactly as it is. getAvatar() is nullable, so the isNullOrEmpty() check in uploadDefaultAvatar, the !! in its else branch, and mSelectedImageUploadAvatar taking a possibly null value all carry over unchanged. The gender check must still compare against "女" exactly, so null or any other value preselects male. The onCheckedChange listener must still be registered after the initial check, so that applying the saved gender does not set the sex-changed flag. The nickname flag must still switch off when the user types the saved nickname back. Each of these reads now calls a function each time instead of reading a field, which should not change results as long as the store is not updated while the screen is open.

Other callers of the old property names in modules I haven't touched still need a search. A test should check these behaviours. The nickname field is prefilled from the store, with the cursor at the end. A saved gender of "女" selects the female button, and anything else selects male. Typing a different nickname raises the changed flag, and typing the original back clears it. With no saved avatar a default image is uploaded; otherwise the saved URL is handed straight to the callback.